When the server reports that the account is signed in elsewhere, the token interceptor shows a toast, but the network thread that showed it never returns. It stays parked inside the interceptor, and the request never completes. The user should still get the toast, and the request thread should carry on and hand back its response.

Today, once the signed-in-elsewhere case is detected, TokenInterceptor sends the "tologin" broadcast. It then calls Looper.prepare() on the OkHttp worker thread so a Toast can be built there, shows it, and calls Looper.loop(). As the existing comment says, loop() does not return until that Looper quits. Nothing ever quits it, so the thread sits forever in its own message loop, and the `return false` after it is never reached. One thread leaks per occurrence. The response never reaches the caller.

Quitting the looper later would be fragile. Posting the Toast to the main looper with a Handler is simpler, because a Toast belongs on the main thread anyway. The worker thread then returns straight away. The comment in AppRunner that cites TokenInterceptor's looping thread as an example becomes stale and needs rewording. The sign-in test should check that, after the rejected request, no live thread still has a TokenInterceptor frame on its stack.